Several screen tests each carry their own copy of the same helpers. One opens the screen a previous screen just launched and checks its type. Another waits while the main looper's clock moves forward so that delayed steps such as loaders and timers come due. The copies have already started to drift apart: one steps the clock by 200 ms and another by 50 ms. The tests should share one version of each helper.

Today ExploreTest, BuyingTest and ChapterTest each define an identical private next(from, type). It takes the activity's nextStartedActivity, asserts its component class name against type.name, and builds the activity with Robolectric, running setup on it. ExploreTest also has a private waitAWhileFor that idles the main looper by 200 ms per poll. ReviewTest shadows TestServer.waitFor with its own version that idles by 50 ms. I'll move both helpers into the TestServer object next to waitFor. That needs imports for assertEquals and java.time.Duration there.

The shared waitAWhileFor will idle by 50 ms per poll, taking ReviewTest's step. The finer step still lets delayed steps come due; ExploreTest's comment puts its loaders at 1.2 s. It just polls more often before the outer waitFor timeout. In ReviewTest I'll rename the local waitFor calls to waitAWhileFor so the plain name no longer has two meanings. Each test then imports TestServer.next or TestServer.waitAWhileFor and drops the Looper and Duration imports it no longer uses. Passing the existing tests unchanged is the check.